The feedback form (FackFragment) cannot use the waiting-then-failure dialog flow that the upload page has, because that dialog helper only accepts the upload page's own type. The feedback form should get the same dialogs, and cancelling a dialog should cancel its running step, as on the upload page.

Today FackFragment extends MYBaseFragment<FragmentFaceBinding, UpViewModel> directly and keeps its own `job: Job?`. The `showDialogCoroutine` extension in ShowDialogCoroutine.kt is declared on the non-generic `UpFragment`. It waits 500 ms, shows the failure dialog, and its cancel action works on the page's job. So even though FackFragment uses the same UpViewModel and holds a job of the same kind, it cannot call the helper. Copying the helper for the feedback form would split the dialog logic in two. Widening it to every MYBaseFragment would need some other way to reach the job.

Instead I make the upload page a generic abstract base, `UpFragment<VB : ViewBinding>`, over MYBaseFragment<VB, UpViewModel>. The `job` field moves into it. FackFragment then extends `UpFragment<FragmentFaceBinding>` and drops its own job and its now unused imports. It keeps `viewModelLazy` and the `getViewModel` override. The extension becomes `UpFragment<*>.showDialogCoroutine()`. Whatever concrete upload page and other callers used the old type probably need adjusting to pass a binding type, and that needs a look. A test should check two things. First, calling the helper from FackFragment shows the failure dialog after the delay. Second, cancelling it cancels that fragment's job, including when `job` is still null.